Across the networking and error-handling code, HTTP status checks compare against bare numbers such as 401, 403, 404, 204 and 200. These magic numbers make each check's intent harder to read and easier to mistype. The wanted outcome is named, standard status constants everywhere, with no change in behavior.

In ErrorResolver, isLoginError returns true for a LoginRequiredException, or for a retrofit HttpException whose code() is 401 or 403, written as literal integers. The same habit appears elsewhere. The upload data source maps 401/403 to LoginRequiredException. AccountManager signs out on a 401. PrefetchRequest rejects anything other than 200. ShopsApiClient singles out 404. LoginApiClient and RetrofitAccountClient accept only 204. Nothing here is broken. The aim is readability and consistency, so the condition says "unauthorized or forbidden" rather than two numbers.

I'm using java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_NO_CONTENT and HTTP_OK rather than defining a project constants class. They already ship with the JDK and Android, and they mean the same integers, so every comparison keeps its exact semantics. That includes the strict "only 204" and "only 200" checks. Each file needs the import. Existing tests for these paths should still pass unchanged. It's worth keeping a test that 401 and 403 both count as login errors and that another code, such as 500, does not.